Three-argument composable lambdas are typed as the project's own ComposableFunction3 instead of Kotlin's standard Function3. Callers such as the click-listener modifier and layout helpers cast to a type that does not match the standard lambda interface. These spots should use kotlin.jvm.functions.Function3 throughout, so the lambdas interoperate cleanly.

In ComposeLambda6, the remembered value, a ComposeLambda7 built from flag, is cast to ComposableFunction3 before it goes to FragmentHelpers.withClickListener along with dispatcher. The same separate type shows up in other places. Some fields and constructor parameters use it: ContentLambdaWrapper.itemContent, ModalSheetLambda.m, and the ComposableContentLambda builders. ChatMessageContent implements it, and LayoutModifiers.layout callers cast to it. Function2 and Function1 already come straight from kotlin.jvm.functions, so this one custom name for three-argument lambdas is probably the odd one out. It likely blocks passing ordinary Kotlin lambdas in and out.

I am switching to the standard Function3 rather than adding adapters or keeping both types. That is simpler, and it matches how the two-argument case is already handled. Here that means importing Function3 and changing the cast only. The cast has to agree with withClickListener's parameter type, so I still need to check that signature. I also need to check that ComposeLambda7 actually implements Function3, or the cast fails at runtime. A test should run this composition path and confirm that click handling still installs without a ClassCastException.